DynamicAssetHandler and its sibling controllers depend on project-local wrapper types for the host fragment and the RxJava scheduler. Their constructors should accept a plain AndroidX Fragment and a standard RxJava Scheduler instead, so that callers and DI wiring can pass the common framework types directly.

Right now DynamicAssetHandler keeps its viewScope as a Scheduler3 and takes a HostFragment in its constructor. CameraLoadingSpinnerController, CreationEventHandler and ShortsCreationMusicFragment do the same. The wrappers add nothing these classes need. They pass a fragment to the superclass, cast it, call requireHostActivity on it, or hand a scheduler to observeOn. The wrapper-specific requireHostActivity call becomes the standard requireActivity. I'll switch the fields and parameters to androidx.fragment.app.Fragment and io.reactivex.Scheduler. I'll also import them, keeping the parameter order so existing call sites still line up positionally.

Other code also has to move in step. The FragmentController superclass is probably among it: it has to accept the plain Fragment that DynamicAssetHandler receives. The injection modules that supply Scheduler3 and HostFragment need a look, and so does anywhere that casts to HostFragment. A compile of the affected modules should pin this down. A test should build DynamicAssetHandler with a test Scheduler and a plain Fragment and check that its work is observed on that scheduler.